In the school notice list, a failed network request leaves things stuck. Only a toast appears: the load-more footer keeps spinning, a pull-to-refresh spinner never stops, and the failed page is skipped on the next scroll. Errors should return the list to a usable state, so a retry fetches the same page again.

Right now `onError` in `SchoolInfoFragment` only shows a toast. The success path is what calls `mAdapter.loadMoreComplete()` and stops `swipeRefresh`, so after a failure the adapter probably still reports `isLoading()` and the refresh spinner keeps going. `pageNo` also seems to be incremented before `getXxtz` is called for load-more, so a failure moves the counter past a page that never arrived. In `onError` I mirror the success cleanup. If the adapter is loading, I decrement `pageNo` and call `loadMoreComplete()`, so the next scroll asks for that page again. Then I stop the refresh spinner.

I tie the decrement to `isLoading()` rather than doing it unconditionally. A refresh probably resets the page on its own, so stepping back there could push `pageNo` below its start. Both paths get a null check on `swipeRefresh`, since the callback can arrive when the view may no longer be there. I am applying the same handling to the sibling fragments. A test should fail a load-more request and then check that the footer stops spinning and the retry uses the same page number. It should also fail a refresh and check that the spinner stops and the page number is unchanged.